The new home screen has an invite button that does nothing when tapped, and the daily bonus never appears there. Tapping invite should open the usual share popup with the home invite text. Once per run, on a day other than the last one the bonus was shown, the home screen should offer the daily bonus. The day index should carry on after a bonus collected yesterday and otherwise start over, so players are rewarded for coming back daily.

Today the home screen's setup wires the other buttons, shows the profile, updates balances and signs in to the leaderboard. Nothing is attached to homeInvite, and the daily reward is never considered. The invite part is simple: I attach a listener that opens InviteSharePopup with the home_invite string. The daily bonus needs more care, so I am giving it its own method called at the end of setup.

The method returns early if isDailyRewardShown is already set, and also if the stored last day equals today's DAY_OF_YEAR. For the streak, I step a Calendar back one day instead of subtracting 1 from the day number. That way, on 1 January, "yesterday" is 31 December of the previous year. I compare that date's year with the year stored beside the day, which GamePreferences reads back through getDepth. The name is unclear, so I need to confirm which key that preference actually writes. A streak also requires isGdr to be false. isGdr is set while a bonus is still uncollected, so an unclaimed bonus yesterday resets the index to 0. Otherwise the index continues from getDailyCounter. I set isGdr before opening DailyRewardDialog2 with the index, today and year, so that the dialog can store them when the bonus is collected.

Other things to check: where isDailyRewardShown gets set, probably in the dialog, and that the dialog updates the last day, year and counter. A test should pin down the repeat-day case, a normal next-day streak, a missed day, an uncollected bonus, and the new-year rollover.